The Visit model names its fields inconsistently with the database and the edit screen. The "cause" column is exposed as the diagnosis, and the "diagnosis" column is exposed as a note. This misleads anyone reading or testing visits. Each value should be reachable under the name the rest of the app uses.

Today VisitRepository reads the "cause" column into setDiagnosis and the "diagnosis" column into setNote. VisitAddActivity then fills causeInput from getDiagnosis and diagnosisInput from getNote. VisitListAdapter shows getDiagnosis in the first row slot and getNote in the description slot. The data ends up in the right places, but every name is off by one field, so any caller has to remember the mapping. I'll rename the model so the cause field holds what the "cause" column holds and the diagnosis field holds what the "diagnosis" column holds. I'll then update the repository, the activity, the adapter (including its local view names and Javadoc), and the tests. Adding alias getters instead would leave the confusing names in place.

In this file, the last-week and last-month visit assertions compare the stored values "3" and "10". Those probably come from the cause column, so they should read through getCause. VisitsTest should pin down that "headache" comes back as the cause and "migraine" as the diagnosis.